Reading progress has holes: when a chapter is read page by page, some of the 128 progress slots between consecutive pages are never marked, so a fully read chapter can still look incomplete. Separately, when the user is refreshed from an incoming user object, that object's own profile is replaced by the current one, or by nothing when there is none, and whether the first achievement was already shown is not kept. I want consecutive pages to cover the chapter without gaps, and user refreshes to keep the incoming profile along with the current achievement and its shown state.

In saveProgress the start slot is (int)(from * 128f) and the end is the truncated length added to that truncated start. Because both parts are truncated separately, the fractional loss piles up. Page 3 of 10 gives 38.4 → 38 and 12.8 → 12, so it ends at 50. Page 4 starts at 51.2 → 51, and slot 50 is never set. I want the end computed from the true end position, from + length, and rounded up with Math.ceil. Then page 3 ends at 52 and overlaps the next start, which is harmless because slots are only ever set. The existing clamp to 0..128 still covers a float result slightly over 128 on the last page. The 0.5/0.25 example still gives 64–96, since 96 is exact. I also need to update the page-step comment from 38–50 to 38–52.

In the user-refresh code, `profile` is the incoming entity and `userEntity` is the current user. Today profile_ is simply userEntity.getProfile(), and the achievement is copied onto that same object. The incoming profile is thrown away and may be replaced with null. Instead, I'll keep profile.getProfile() when it exists and otherwise fall back to the current one. I'll then copy both the achievement and isFirstAchieveIsShowed from the current profile onto it, guarding against profile_ being null. The comment needs to say this.

Tests should check that consecutive pages for several page counts together cover every slot from 0 to 127, and that page 3 of 10 covers 38 to 52. They should also check that the merge keeps an incoming profile while carrying over the achievement and shown flag, falls back to the current profile when the incoming one is missing, and does not fail when both are null.